NotificationCenterFragment imports the ads model class AdItem under the alias AdConfigItem. That alias hides the real type name and makes the fragment harder to read and search. The fragment should refer to the class by its actual name, with no change in behavior.

Right now the fragment imports com.ixvevel.np.data.model.ads.AdItem under the alias AdConfigItem. The one use I know of is where the notification bundle is built: an AdConfigItem() is created, "Home" is added with addPart, and the rest of the setup follows. The alias adds nothing. It only forces a reader to map the alias back to AdItem, and a search for AdItem usages misses this spot. Removing the alias and using AdItem() directly keeps the same class and the same calls, so behavior should not change.

The one case to check is a name clash. If the file already has another AdItem in scope, such as a nested class or a second import, dropping the alias would make the reference ambiguous or point at the wrong type. I need to confirm nothing else named AdItem is in scope and that no other reference to AdConfigItem remains in the file. No other file needs to change. There is nothing new for a test to cover, so a successful compile and the existing notification-open path working are enough.